The Java startup activity cannot build against QuestLoader: it needs the loader's context and its index, defis and grimoire files, and it calls the chapter-merging helper as if it were static. The Java screen setup should compile and read the same quest files.

Today QuestLoader keeps its context private, and indexFile, defisFile and grimoireFile are private vals under filesDir/quest. The Java activity reads these directly, for example questLoader.defisFile when it parses the defi pool, and it probably calls withIndexChapters on the class itself to merge the index into the content. From Java none of that resolves. The file vals are private, and a companion function without @JvmStatic is reachable only through Companion.

I could add getter methods, but the Java side already uses plain field access. So I mark context and the three files @JvmField and make them non-private, and I give withIndexChapters @JvmStatic. The paths and the merge logic stay the same. The Java code has to switch from defiFile to defisFile and move to the renamed ProgressState, ProgressCounter and SoundPlayer.soundPool. A test should pin down that the activity reads the same index.json, defis.json and grimoire.json that the loader writes. It should also check that withIndexChapters still adds placeholders only for index chapters with schemaVersion above 1 that have no local chapter, and sorts the result by order.